Our RecyclerView adapters build their rows with a layout helper named `u_2` and a method `c`. From these names nobody can tell that the call just inflates a row layout into its parent. The helper should get a name that says what it does, under the same package, so every adapter reads clearly.

In `onCreateViewHolder`, each adapter calls `u_2.c(parent, layoutId, parent, false)`, and the result is the row view that its view holder's fields are looked up from. That includes this `QuestionCategoryAdapter` with `R.layout.item_question_category` and the others, such as `FaqListAdapter`, `CategoriesAdapter`, `TodoTaskAdapter`, `EditableTaskAdapter` and the several `CategoryAdapter`s. The arguments and the use of the returned `View` say it inflates the given layout into the parent without attaching it. The names say nothing.

I'll rename the class to `RowInflater` and the method to `inflate`. I'll keep it in `com.applovin.impl.adview` and keep the four-argument signature, so each call site only needs its import and its call updated. Moving the class to another package or changing the argument order would touch more than this rename needs. Every caller has to move in the same step or the build breaks, so I'll search the whole project for leftover references to `u_2`. The helper's own body still needs a check to confirm it inflates without attaching, because the callers depend on that. A test should confirm that the inflated row's views, such as `card_view` and `square_image`, are still found and that the view is returned unattached.